Several client panels (storage, device HR, monitoring auto-system selection, ClearSee hour range and DM tables) each sort their tables through their own package-local copy of the same sorter class: StorageTableSorter, MyTableSorter and CsTableSorter. The duplicates should be collapsed so that every panel uses one shared, common table sorter, with no change to sorting behaviour, default sort order or view/model index mapping.

StoragePanel wraps its model in StorageTableSorter, registers COMPARABLE_COMAPRATOR for Double and Integer columns, installs the sorter as the table model, and sets the sorting status of column 0 to 1. Other panels do the same with their own copies. DevicesPanel even reaches into the storage package for StorageTableSorter. The Cs panels also call modelIndex and viewIndex on their copy. The callers all use the same API (constructor, setColumnComparator, COMPARABLE_COMAPRATOR, LEXICAL_COMPARATOR, setSortingStatus, modelIndex, viewIndex), which suggests these classes are copies of one sorter. I'll put a single TableSorter in com.brivilio.nms.client.common.swing.table and switch every caller to it. I'll keep the misspelled constant name so no call site needs more than a type rename.

In this file that means importing the shared sorter and changing the local type, the comparator constants and the cast. The comparators stay keyed by column class, so the model must still report Double and Integer. I still need to check that the old copies really match before deleting them, and to find any other users. A test should pin down column 0 ascending by default, numeric ordering for Integer and Double columns, and that modelIndex and viewIndex round-trip after sorting.